On the PIN entry screen, after the fourth digit is entered, the user can still tap the delete button during the short delay before the next screen opens. That removes a digit from the PIN that is about to be used. Once four digits are entered, deleting should have no effect until the screen moves on.

When pinStack.isFull() becomes true in SDMEnterYourPINActivity, the handler posts a delayed runnable that opens the new-PIN screen and then finishes this one. The comments say the dot update happens at 100 ms and the next screen opens 200 ms later, and that pinStack is read when the runnable runs, not when the fourth digit lands. The delete branch (itemType == 2) only checks !pinStack.isEmpty(). So a tap on delete inside that window pops a digit and clears a dot. The runnable then reads a stack with fewer than four digits and carries that into CurrentPIN for the rest of the chain.

I'll add a boolean field set to true when the stack fills, and have the delete branch require it to be false. I could instead copy the PIN when the stack fills, but then the dots would still clear visibly while the old value goes forward, which is confusing, so blocking delete is simpler. The flag never resets, which is fine because the activity finishes afterwards. Digit taps should already be ignored while the stack is full, but that needs a check. A test should enter four digits, tap delete before the delay ends, and confirm the next screen gets all four.